The Robolectric helper that binds a real service only hands its binder to a bind made with a plain intent for that service class. Some screens bind AudioService with its START action intent, and those binds get no binder, so screen tests cannot use the real audio service. Both kinds of bind should reach the real service's binder.

Right now bindReal builds the service, calls onBind once, and registers the result with setComponentNameAndServiceForBindService under the service's ComponentName. That registration seems to match only an intent equal to the plain explicit one, which is probably why a bind made with the "com.mivorio.dev341420.app397943.audio.action.START" action, with AudioService's class as its component, doesn't receive this binder. The Audio48902 screen test binds both AudioService and AudioCacheService through this helper. Robolectric's default binder is no help either: there is only one, so it can serve one service class at most.

So I call onBind once and register that same binder per intent, using setComponentNameAndServiceForBindServiceForIntent, for the plain intent and for the START action intent. I register both for every class, not only AudioService. For other services the action intent does no harm and keeps the helper generic. I also extend the Javadoc to say this. A test should show that a screen binding with either intent gets the real service's binder.